Every mirror test sets itself up the same way. It resets the process, starts a fake mirror on port 9988, joins the mirror's Wi-Fi, and launches MainActivity. In teardown it leaves the mirror again. Each test class repeats this by hand, and it borrows the process-reset and Wi-Fi helpers from the connection-guide dialog test. That makes unrelated suites depend on one another, and it is easy to forget the teardown. I want the mirror setup and cleanup to live in one shared place that each test can simply declare, so the test files only describe behaviour.

Right now MirrorTestModesTest resets the process with freshProcess in @Before and calls TestHost.leaveMirror(device) in @After. Inside the test it calls MirrorDevice.start(9988) and joinMirrorWifi("CBS002_D4E5F6"), then builds MainActivity through Robolectric. Both helpers are static imports from ConnGuideDialogFragmentTest. The same block appears in SkinColorTestActivityTest, OverAllTestActivityTest and others. Because the device is a field that the test body assigns, teardown depends on the test reaching that line.

I plan to add a JUnit rule on TestHost, called Mirror. Its setup does the process reset, and its cleanup leaves the mirror. It also has openApp(ssid), which starts the device, joins that network and returns the set-up MainActivity, plus device() for tests that drive captures. A rule is better than moving the @Before/@After pair into a shared base class. This class already uses the parameterized runner, and the backend-dependent tests need to stack a second rule, TestHost.Backend, alongside the mirror rule. Rules compose, and inheritance doesn't. The device stays a local variable in the test body, taken from mirror.device().

Edge cases matter here. The rule has to leave the mirror safely even when the test fails before openApp starts the device. For the backend tests, the order of the two rules needs checking, so the backend exists before the app opens. Other suites that used ConnGuideDialogFragmentTest's helpers should move to TestHost, idleUntil included. The parameterized test cases should each still capture, analyse, show and save their result with no leftover device between parameters. That is what proves the rule's cleanup runs per test.